The date/time picker view still depends on the old `DateTimeField` type from the `model` package. That type has been replaced across the project by `TimestampModel` in the `models` package. The view needs to accept the new type so it keeps compiling and stays consistent with the rest of the code.

`DateTimeView.inflate` takes a `DateTimeField` as its first parameter, next to a `Calendar` clone and the `LinearLayout` that receives the title and the pickers. Per the javadoc, the picker and calendar state is static, so only the most recently inflated view can be reached. The field type is the thing being edited. Other files are switching to `TimestampModel` under `models`, so this import and signature have to follow. Otherwise the class won't compile, or callers will have to convert between the two types.

I'm keeping this to the import and the parameter type, not adding an adapter or an overload that takes both. As far as I know the old type is going away, so a second overload would only keep it alive. The method body probably calls members on `spr`. I still need to check that `TimestampModel` offers the same members, or fix those calls. All callers of `inflate` also need to pass the new type. A test should inflate the view with a `TimestampModel` and check that the picked date and time are written back to it.